The classroom quiz test waits for the first question with its own loop. That loop only checks that the list view exists and never lets wall-clock time pass. Other job tests wait properly for a shown view, each with a private copy of the same helper. The quiz wait should be reliable and shared across the tests rather than copied into each one.

In ClassRoomJobsTest, answerEveryQuestion polls up to 20 times. Each time it only checks whether findViewById for the multiple-select list view returns non-null, and otherwise calls app.settle(500). It never sleeps, so any timer that runs on real time, such as a java.util.Timer countdown, may not advance. It also accepts a view that exists but is not yet shown. SettingsJobsTest and CardSetJobsTest each have a private waitFor that checks isShown, sleeps 100 ms, settles 200, and falls back to app.view(id) after 50 rounds.

I'm moving that loop into AppDriver as a public waitFor that returns the view. I'm deleting both private copies and switching their call sites to app.waitFor. Here the old loop becomes one call to it, and answerEveryQuestion now declares throws InterruptedException, so its callers probably need the same throws clause. A test should check that the quiz list is reached after the countdown and that a timeout still fails through view(id).